The profile screen mixes up two settings and is fragile around the password. The chosen language is saved under the same session key as the offline pictures, so each overwrites the other. The session also keeps the account password as typed, and the profile screen compares against that. Instead, only a salted hash of it should be stored. A failed re-authentication gives the user no message. The screen can also crash when the login method or photo URL is missing.

Wanted: language and offline pictures are kept apart. Password changes, including two in a row, still work. Every failure is reported to the user.

Right now the fragment reads the language preference with `user.get("offlinePics")`, both when it loads and again in `showLangDialog`. That matches `UserSessionManager`, where `TAG_selectedLanguage` is the string "offlinePics". So choosing Hindi overwrites whatever offline picture data is stored there, and saving offline pictures changes what the dialog shows as selected. I am giving the language its own key, "selectedLanguage", in the session manager: the constant, the setter and `getUserDetails`. The fragment and `MainActivity`'s drawer ordering must read that key too. Probably nothing else still reads the language through "offlinePics", but I should search the project to be sure.

On the password, the session currently stores the raw text, and the fragment leans on that in two places. `validate` checks the typed old password with `equals(LoginPass)`, and re-authentication builds its credential from `LoginMail` and `LoginPass`. Once the session stores `hashPassword(pwd, uuid)` instead, both must change. Validation hashes the typed old password with the user's uuid and compares that to `LoginPass`. Re-authentication has to use `oldPass.getText()` directly, since the stored value is no longer a password Firebase would accept. After a successful update, `createUserLoginSession("", newPass)` hashes inside the manager. The in-memory `LoginPass` needs the same hash of the new password, or a second change in the same screen would fail validation. I could reload `LoginPass` from the session instead. Computing it in place with the same static function is simpler, and it matches what the manager writes. That depends on `uuid` already being set in the fragment, which I should confirm.

When `reauthenticate` fails, the code only dismisses the progress dialog and logs. I am adding the same "Error password not updated" toast the update branch already uses, so the user learns the change did not happen.

Some smaller things are fixed while I am here. `lMethod.equals("google")` and `purl.equals("storage")` throw if the session has no login method or photo URL. Writing them as `"google".equals(lMethod)` and `"storage".equals(purl)` avoids the crash, and a null falls into the non-google path. In the image-picking code, the else branch reads `selectedImage.getPath()` but never closes a cursor that may still be open. Closing it there when it is non-null stops the leak.

The tests should check several things. After one password change, no session value equals the new plain text. A second change, starting from that new password, must also report "Password updated", and Firebase must accept sign-in with the final password. The stored "pwd" after a rejected change should equal the hash of the original password for that uid. For language, the tests should look under "selectedLanguage". They should also write offline pictures after choosing Hindi and confirm the dialog still shows Hindi as checked, which proves the two keys no longer collide.